The click listener for the trip fragment reaches straight into the fragment's delegate fields, `tripViewModel$delegate` and `filterViewModel$delegate`, to get its view models. That ties the listener to how the fragment stores those models internally. The listener should go through the fragment's own accessors for the trip and filter view models, so the fragment can change how it holds them without breaking this class.

Each branch of this listener first calls `fragment.m(false, false)` and then acts on a view model. Case 0 asks the trip view model to unlock with virtual preference `true`. Case 1 does the same with `false`. The default branch pulls the `StationsFilterViewModel`, sets `filterState` to a new `StationsFilter(false, true)`, and then fires `filterTrigger` with `Boolean.TRUE`. Today the view models are reached through the raw `$delegate` fields on the fragment. Those are implementation details and are probably meant to be private. I want the listener to depend on `getTripViewModel()` and `getFilterViewModel()` instead. These still return the delegate-like object, so `.getValue()` and the existing casts remain.

I'm keeping the behaviour identical. The `m(false, false)` call, the boolean passed to `unlockWithVirtualPreference`, and the state-before-trigger ordering in the filter branch all stay as they are, so the new filter is in place when the trigger arrives. The fragment itself must expose those getters, and any other callers using the delegate fields probably need the same treatment. That still needs a look. A test should click each path and check three things: the trip view model receives `true` or `false` respectively, and the filter path sets `StationsFilter(false, true)` before the trigger emits.